The Kotlin coroutine client and server APIs for im.IMService still declare a separate response message for every action-style call: deleting or starring a contact, rejecting, muting, clearing, reading or deleting a channel, confirming or deleting a message, and removing members from, leaving, dissolving or retitling a group. These calls now share the project's common response shape in the underlying service definition. The Kotlin layer no longer agrees with the descriptors it wraps, so it breaks the build. Callers and server implementations need one consistent return type for these calls.

The IM service's Kotlin holder has three layers. First, a set of MethodDescriptor accessors that delegate to IMServiceGrpc.getXxxMethod(). Second, a coroutine stub whose suspend functions call unaryRpc with those descriptors. Third, an AbstractCoroutineServerImpl base whose open suspend functions throw a StatusException with UNIMPLEMENTED and a "Method im.IMService.Xxx is unimplemented" description. For DeleteContact, StarContact, RejectIMChannel, DoNotDisturbIMChannel, OnlyReceiveIMChannel, DeleteIMChannel, ClearIMChannel, DeleteIMMessage, ConfirmIMMessage, ReadIMChannel, RemoveIMGroupMember, LeaveFromIMGroup, DissolveIMGroup and EditIMGroupTitle, all three layers are typed with a per-method response class, such as DeleteContactResponse or EditIMGroupTitleResponse.

The service definition now has these action calls answer with psyduck.type.Response.CommonResponse. The Java descriptors that the getters delegate to therefore probably carry CommonResponse as the response type. A getter declared as MethodDescriptor<DeleteContactRequest, DeleteContactResponse> can no longer accept what IMServiceGrpc returns, and the stub's unaryRpc result no longer matches the declared return type. The wrapper is out of step with the definition it sits on. The fix is to bring its types back in line.

I want to retype in place: the descriptor getters, the stub methods and the server base methods for exactly those fourteen calls. No conversion layer maps CommonResponse back into the old per-method classes. The wire type is fixed by the descriptor, so a conversion would only hide the real shape and keep dead message types alive. The old response imports become unused and can go, and a single import of CommonResponse replaces them. Method names, descriptor sources, default Metadata parameters and the UNIMPLEMENTED messages all stay as they are, so interceptors keyed on method name see no difference.

I need to be careful not to touch calls that still return real data. CreateIMChannel, SendIMMessage, GetIMInfo, GetIMChannelInfo, GetIMMessageInfo, the batch getters, ListContact, ListDazContact, ListIMChannel, ListIMMessage and the StreamNewMessageComeNotify stream keep their own response types and imports. The line-wrapped signatures, where the return type sits on its own line after the parameter list, need the same edit as the single-line ones so none are missed.

Beyond this file, any server-side subclass that overrides these methods has to change its return type. Client code also has to handle CommonResponse instead of the old classes. The RemoteApi class is moving from returning Any to returning each stub's concrete response type, so its action methods probably need to declare CommonResponse, and their callers need a look. The Daz and Common service wrappers are being realigned with their own definitions in the same pass. Those changes are separate, but they should land together so the generated and handwritten layers all compile against one definition.

A test should check that each retyped descriptor's response marshaller yields CommonResponse. It should also check that a server overriding one of these calls, for example readIMChannel, returns a CommonResponse that the coroutine stub receives intact. Finally, an un-overridden call should still fail with UNIMPLEMENTED and the same description text as before.